The Mobrain feed list adapter and its helper are hard to read because of names that mislead or look like leftovers. Parameters and locals are named `tadNative`, `mediaTadViewId` and `mainImageTdvViewId`. A local variable carries a member-style `mFeedData` prefix. A loop variable is literally named `TTNativeAd`, the same as its type. The SDK-wide `AdSize` is spelled out as a fully qualified class name. In the helper, the confirm-policy methods store their result in a variable called `directDownloadNetworkType`. I want these names cleaned up to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Right now `MobrainFeedList` works, but its naming fights the reader. `getFeedType` and `getFeedData` take a `TTNativeAd` called `tadNative`, which reads like a typo or a name carried over from some other network. Inside `getFeedData` the result is a local named `mFeedData`, so it looks like a field. `getFeedList` iterates with a variable named `TTNativeAd`, which shadows the class name inside the loop body and makes `new Feed<TTNativeAd>(this, TTNativeAd)` confusing to parse. In the self-render binding code, the three view ids are `mediaTadViewId`, `mainImageTdvViewId` and `iconTadViewId`, and the `TTMediaView` is `mediaTadView`. These abbreviations are unclear and inconsistent, "Tad" next to "Tdv".

I'll rename them to plain descriptive forms: `nativeAd` for the ad parameter and loop variable, `feedData` for the local, and `mediaView`, `mediaViewId`, `mainImageViewId` and `iconViewId` for the binding pieces. `nativeAd` is already the name used for the ad elsewhere in the file, for example in the load callback that fills `mNativeAdSizeMap` and in the self-render path that calls `nativeAd.getImageList()`, so this makes the file consistent with itself. I'm also folding the split `AdSlot adSlot;` followed by `adSlot = new AdSlot.Builder()...` into a single declaration, since nothing sits between the two.

The fully qualified `com.tornerel.ads.core.api.ad.config.AdSize` appears in the size map insertion and in the express layout code. I'd rather use the short `AdSize`. That only works if the simple name resolves to our config class. The fully qualified form probably exists because some other `AdSize` might be in scope, possibly from one of the ad SDKs. So before shortening it, I need to check the file's imports: is there an import for our `AdSize`, and does no other `AdSize` get imported or pulled in by a wildcard? If an import is missing I'll add it. If a clashing one exists, the short form would silently refer to the wrong type, though the compiler would almost certainly catch that, since `getExpressAdSizeOrDefault()` returns our type. The declaration type of `mNativeAdSizeMap` also needs a look, to make sure it agrees.

In `MobrainHelper`, `getBaiduDownAPPConfirmPolicy` and `getGDTDownAPPConfirmPolicy` both return a confirm-policy constant. They assign it to `directDownloadNetworkType`, which suggests a network-type value and was probably copied from a neighbouring method. Renaming it to `confirmPolicy` in both methods fixes that. The switch arms, log messages and returned values (2 or 3 for Baidu, 0 or 1 for GDT) stay exactly as they are.

None of this should change behaviour. The edge cases I care about are ones where a rename could accidentally capture a different identifier. I need to confirm that `nativeAd`, `feedData` and `mediaView` don't shadow a field used inside those scopes. In the binding code, the `-1` sentinel checks and the precedence must survive intact: a media view id wins over the main image, and the icon is bound independently. The express branch of `getFeedData` must still pass `getExpressView()` only when `getSdkNumType()` is 1, and still set ad mode 1.

For verification, the existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours: `getFeedType` returns `UNKNOWN` for express ads; `getFeedData` sets ad mode 1 for express ads; `getFeedList` wraps every stored ad; the binder prefers `mediaViewIdId` over `mainImageId`; and the two confirm-policy helpers return the same constants for each configured network value as before.